The publish screen in PushActivity, like several other screens, calls the image picker and size-utility libraries through cryptic single-letter members: `SizeUtils.a(...)` for the grid spacing and `.e` on a picked `LocalMedia` for its file path. These names are unclear and probably do not match the libraries' public API. I want these call sites to use the libraries' documented names, so the code builds against the published libraries and reads clearly. Spacing, upload paths and thumbnails should behave exactly as before.

In PushActivity, the image and video lists are each set up as a 3-column grid, with an 8f spacing value passed through `SizeUtils.a`. From context this is a dp-to-pixel conversion, so `SizeUtils.dp2px(8f)` is the readable equivalent with the same meaning. When the user submits, `imageList` and `videoPathList` are built by keeping only the `LocalMedia` models, which drops the trailing add tile, and mapping each one to `e`. The adapter also loads its thumbnail from `model.e`. Both uses need a local file path. I'll use `realPath`, not the URI-style path the picker may also expose, because these values are probably uploaded as files and Coil can load a plain path too. The `filterIsInstance<LocalMedia>` filtering and the `SelectFile` placeholder handling stay as they are. One thing to check is whether `realPath` can be null for some media, because the mapping goes into `ArrayList<String>`.

The same renames are needed in AIVideoFragment, AIFaceFragment and HomeTagFragment. In the AI fragments, the picker setup should also move to `PictureSelector.create(...).openGallery(1)` with named setters, and the result callback should implement `onResult`. A test should check three things: the grid spacing equals 8dp converted to pixels, the submitted lists hold the picked media's real paths with no placeholder, and the first tile's thumbnail loads from that same path.